Many classes in the project, StateFour among them, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name inline. This clutters the code and reads differently from normal Java. The call should use the plain class name, with no change in behaviour.

In StateFour.next the null check on entryCollector spells out kotlin.jvm.internal.Intrinsics at the call site, and the class imports nothing. The same inline qualification shows up in StateOne, StateTwo, StateEight, BeltadexSurface, several bean serializers and a few other classes. I want one style throughout: import Intrinsics once per file and call Intrinsics.checkNotNullParameter(entryCollector, "action"). The check, its "action" argument and the moveTable lookup after it stay exactly as they are. StateFour is in the same package as the other state classes and only needs the import under its package line.

I am leaving the other fully qualified names alone, kotlin.Lazy here and kotlin.collections.EmptyList elsewhere. This pass is only about Intrinsics, and importing more would widen the review for no gain. The one thing to check per file is that no class called Intrinsics is already visible there and would clash with the import. Because behaviour stays the same, existing tests should do. If I add one, it should pin that next(null) still throws with the "action" parameter name, and that MoveUp and MoveDown still go to one and two.